In the Assign Categories dialog of the landmarks panel, dismissing the dialog with its window's close button does not behave like Cancel. The category changes the user made in the dialog are applied to the selected landmarks as if OK had been pressed. Closing the window should cancel, just as the Cancel button and Escape do, and leave the landmarks' categories untouched. This matters because users expect closing a dialog to discard their edits. Changes should be saved only through OK. The test suite should cover this path so that it stays fixed.

Before showing the modal categories dialog, the panel clears assignDialogCanceled to false and then blocks on setVisible(true). Cancel and the Escape action probably set the flag to true before hiding the dialog. Closing the window hides the dialog without touching the flag, so afterwards it still reads "not canceled" and the edits are assigned. The cleanest fix is to invert the default: set the flag to true before showing the dialog and let only OK clear it. Every other way out, including Escape, Cancel, the close box and any path added later, then counts as a cancel. I prefer this to adding a WindowListener that sets the flag, because a listener only covers the close box and would have to be kept in step with the actions. I still need to check that the OK action really sets the flag to false, and that Cancel and Escape work whether or not they also set it to true.

For the test, the shared helper assignMuseums currently clicks OK itself, so no test can take any other exit. I'll have it return the dialog still open and let each caller decide how to close it. The untouched and unchecking tests then click OK on the returned dialog. The checking test first dispatches a WINDOW_CLOSING event on the EDT. It then waits for another pass of the EDT so the modal loop unwinds and the assignment code runs. After that it asserts that the Eiffel Tower record (stores/Paris/0) still holds only Sights. Next it opens the dialog again, checks Museums once and clicks OK, and confirms that both records now contain Museums and Sights. This pins down that close discards the edits while OK on the same edits still applies them. I'll add the java.awt.event.WindowEvent import for the test.